The media job tests open the watch configuration, security zones and device info screens by building hand-made intents with extras such as a serialized watch JSON, a watch uid or a Device object. No real screen opens them that way. So the tests can pass while the real path through the app is broken, and they say nothing about whether the friends list, the watch configuration screen or a room's device list hand over the right data. The tests should reach each screen the way a user does, starting from the screen that launches it, and then check the same behaviour as before.

Today `watchScreen` takes a watch JSON and puts it under the "user" extra. The zones tests build `ZalnovelSecurityZonesActivity` with a "uid" extra of "W-1". `deviceScreen` passes a `Device` as the "device" extra. All three shortcut the launching screen. They assume an intent shape I wrote myself, not the one the app produces. The avatar test makes it worse: it reopens the configuration from `cloud.state.row("devices", "W-1")`, so it feeds the screen cloud data directly instead of letting the screen load it.

For the watch, the real entry point is the wearer's row in the friends list. That means the fixture must contain a wearer. In `watch()` I create a child user with `watch_uid` "W-1" and make it a member of LOC with `permission_type` 2. I turn on `sharePositionEnabled` on the signed-in user and save it. I move `currentLocation` after all of this, so the location is set once the rows exist. I'm inferring that the friends list needs the share flag and a member row to show the wearer. I should check `UserFriendsActivity`'s loading code to confirm it. I'm also assuming the list shows two entries and the wearer is at index 1. That is a guess about ordering (probably the owner first), and the `until` on a count of 2 is the guard.

`watchScreen()` then launches `UserFriendsActivity` through `hubRow(R.id.rowMainSettingsFriends)`. It waits for the adapter, clicks row 1, takes the next started activity's intent and builds the configuration screen from it. It waits until `controller.get().user` has uid "W-1", so callers receive a screen that has actually loaded the record. Because it no longer takes a parameter, the avatar test's second open also goes through the friends list. That is closer to real use, and the cached-avatar check then exercises the screen's own fetch. `zonesScreen()` builds on this: it clicks `linlaManageSecurityZones` and launches the started intent. Both the zone-list test and `addressSearch()` use it, which removes the duplicated setup.

For devices, the real launcher is a room's device list. So `camera()` has to put a "room-porch" row in the `rooms` table and set `room_uid` on the device. `deviceScreen` builds a `Room` via `Room.fromJsonArray` and starts `LocationKitDevicesActivity` with the "room" extra and `permission_type` "OWNER". It polls the `DeviceStateMap` adapter's groups for the group whose `parent.uid` matches the device. It clicks the first child of that group's view and builds `DeviceInfoActivity` from `getNextStartedActivityForResult().intent`.

Some groups may have no parent, which is why I null-check `parent` before comparing uids. Clicking child 0 of the group view assumes the card's tappable area is its first child. If the layout changes, the test will fail loudly rather than pass silently. `deviceScreen` and `videoLog` now declare `throws Exception`, since `Room.fromJsonArray` and the JSON calls can throw. Callers other than `videoLog` are already test methods declared to throw.

The assertions themselves stay the same: the sensibility level sent, the result code 91 on remove, the avatar URL and cached file, the locale chosen from the options list, the zone count of 2, and the address search results. What changes is that each one now also pins the handoff. The launching screen must produce an intent the target screen can use to load watch W-1 or the porch camera. If that contract breaks, these tests fail.